The score and state data sources still call AppConfig.getApiUrl, AppConfig.getUserDir and the parser methods parseResult and parseState. Those names have been renamed, so these classes need to use the new names for the project to build again.

EbookScoreSource builds its fetch and save URLs from AppConfig.getApiUrl plus an ebook-specific path. It caches to a file named from the ebook id under AppConfig.getUserDir, and it parses with ResultXmlParser.parseResult. Elsewhere in the project these accessors are being renamed to getApiPath and getUserFolder, and the parsers are moving to a common parse method. So every caller has to follow, or compilation breaks. The same edit is needed in the sibling score and state sources for lessons and assignments, in the course list sources, and in the v2 requests, where getApiV2Url becomes getApiV2Path. That covers more than this one file.

I'm only switching names. Keeping the old methods as deprecated aliases would add nothing once no code calls them. The path segments, the cache file names such as ebook_<id>_score.xml, and the ItemType value passed to the parser stay exactly as they are, so existing cached files still resolve. I should probably confirm that getApiPath and getUserFolder return what the old methods did. A test should check that getUrl, getSaveUrl and getFile produce the same strings and paths as before for a given id.